The video player screen's code is hard to read and carries dead weight. The control buttons are stored in fields with meaningless names like b1, b2, b4, b5 and mode, so it is unclear which field is the play, download, share, repeat or shuffle button. There are also statements whose results are thrown away, and file paths are built with pointless empty-string pieces. I want this activity cleaned up so each button field says what it is and the no-op code is gone. Behaviour must stay exactly the same: the same buttons, the same paths, the same sharing flow.

The activity keeps its player controls in public ImageView fields named b1, btnPause, b2, b4, b5 and mode. They are bound in onCreate to R.id.btn_play, btn_download, btn_share, btn_Repeat and btn_Shuffle, and each gets the activity as its click listener. Only btnPause has a name that says what it is. Anyone reading the shuffle and repeat cases in onClick has to map mode to the shuffle icon and b5 to the repeat icon in their head. Those two cases swap between btn_shuffle/btn_shuffle_focused and btn_repeat/btn_repeat_focused, and each turns the other flag off.

My plan is to rename the fields after their view ids: btnPlay, btnDownload, btnShare, btnRepeat and btnShuffle, to sit next to the existing btnPause. I'm sticking with the btnX pattern because the class already has a field named that way and the layout ids follow it too. I'd rather match that than come up with a new scheme. Every use has to be updated: the findViewById calls, the setOnClickListener calls, and the setImageResource calls in the shuffle and repeat cases. Because the fields are public, something outside this class could in principle reach them. I'll probably search the project for the old names before I rename, even though I expect nothing outside uses them.

There is also some no-op code to clear out. One statement calls Uri.parse(videoUrl) and throws the result away. Another bare getIntent() call does nothing. In the now-playing lookup, a local nowPlayingVideo exists only to be copied into Video. I can assign the clamped lookup straight to Video and keep the Math.max/Math.min clamp on VideoListActivity.currentPosition exactly as it is, since the comment above it relies on that clamping. Inside shareVideoToApp, new File(String.valueOf(path)) can become new File(path). Path is a String at every call site I'm touching, because they all pass concatenated strings.

The download paths are built in many places as Environment.getExternalStorageDirectory() + "/" + Environment.DIRECTORY_DOWNLOADS + "/" + Video_Id + "" + ".mp4". The "" adds nothing, so I'll drop it wherever it appears: the Instagram and Facebook share branches, the WhatsApp exists() check and share calls, and the "path movie" log line. The resulting string is identical, so the existence checks and the files handed to FileUriHelper.getUriForFile stay the same. I'm not pulling the path out into a helper here. That would be a larger restructuring, and this pass is only meant to clarify names and drop dead code.

One edge case deserves a check. String.valueOf on a null reference gives "null", while new File(null) throws. If path could ever be null, the simplification would change what happens. Every caller I'm changing builds path by concatenation, which never produces null, so behaviour holds. The throw would land in the surrounding try in any case. I'm leaving the clamped index in place, and the later videoPos-based name lookup inside its try block is also untouched.

Since nothing functional should change, testing is about pinning down behaviour. After the rename, each button should still trigger its own case in onClick. Toggling shuffle should show btn_shuffle_focused and reset the repeat icon, and toggling repeat should do the reverse. The share path for a given Video_Id should still end in the Downloads directory as Video_Id + ".mp4", and a quick compile across the project should confirm no other code refers to the old field names.